On the venue list screen, if the first load fails or the app starts offline, a later successful reload crashes or leaves the list empty, because the list has nothing to put the data into. A reload that succeeds should show the venues and allow tapping through to their details.

In this onResultOK callback the code calls listAdapter.updateData(result) and notifyDataSetChanged() without any check. The comment I am adding notes that loadZhuchangByDate is where the adapter gets made. So when that first load fails or runs offline, listAdapter is probably still null when this callback fires, and updateData throws a null pointer exception. I could move adapter creation into onCreate with an empty list. But loadZhuchangByDate builds it its own way, and changing that touches more code. A null check here is smaller and keeps that path as it is.

When listAdapter is null, I build a ZhuchangAdapter with getContext2() and the result, set it on zhuchangListView, and attach the same item click that opens ZhuChangDetailUI.start with the item's ids. Otherwise I keep the existing update path. setListVisible(!result.isEmpty()) runs in both cases. A test should fail the first load, succeed on the reload, and then check that the rows appear and that tapping one opens the detail screen.